ClockActivityListActivity still imports ErrorHandler and ViewUtils from old package paths, and its setupActivityComponent takes a parameter of the unclear type `a`. The imports should point to the shared callback and util packages, and the component type should be readable, so the screen compiles alongside the other activities.

Right now this activity pulls ErrorHandler from app.base.common.listener and ViewUtils from app.base.common.util. It declares setupActivityComponent with a parameter of type `a` from k.n.a.b.a.a, which says nothing about what the type is. The sibling activities (AfterSaleActivity, StudyRankActivity, SearchNameActivity and others) are moving to app.callback.ErrorHandler, app.util.ViewUtils and com.jess.arms.di.component.AppComponent. If this screen keeps the old paths, it probably stops compiling once those packages settle.

I only repoint the imports and change the parameter type to AppComponent. The body that builds DaggerClockComponent and injects into this class stays the same. Adding a shim in the old package would keep two homes for one class, so I'm not doing that. I still need to check that the base class declares setupActivityComponent with AppComponent, so the @Override still matches. The real test is a clean build, plus a check that mPresenter is injected when the screen opens.